The callback that overwrites an existing Record is written against realm types and methods with unclear single-letter names (the interface io.realm.c.a, its method c, and realm.C). It also uses Record setters that no longer match the record's real field names. It should be a normal Realm.Transaction that callers can hand to the Realm API. It should write each captured value into the Record field that actually holds it, then store the record with an insert-or-update. Without this, the update path does not line up with the rest of the data layer, which is moving to the same API.

Right now RecordUpdateCallback implements io.realm.c.a and does its work in c(io.realm.c). It checks the captured parameters for null and sets the sheet id. It then pushes the remaining values through setters: setWhole and setFraction from values[0] and values[1], then setTimestamp, setSequence, setFlags, setSynced, setPriority and setSearchText. At the end it passes the record to realm.C. Those names say little about what the realm does. The neighbouring insert callback and the history writer are being moved to Realm.Transaction with execute(Realm) in the same effort, so this class has to follow, or callers end up mixing two kinds of transaction body.

I make the class implement Realm.Transaction and rename the entry point to execute(Realm). I store the record with realm.insertOrUpdate. That call updates the existing row rather than adding a second one, which is what an overwrite needs. For the fields, I assign directly to the Record's named fields: integerPart, fractionalPart, createdDate, dateModified, category, flagged, type and descriptionNormalized. I keep the setters for description, pic file, audio and geo tag. The captured names do not match those fields one to one: sequence goes to dateModified, flags to category, isSynced to flagged and priority to type. In the insert callback, timestamp carries the category id for the template. The callers still need a look to confirm that each captured value really means what its target field means here. I keep the captured field names unchanged so the constructor and its call sites stay as they are.

Some behaviour stays the same. values still needs at least two non-null entries. The normalized description is still lowercased with the default locale, so a Turkish locale still turns "I" into a dotless i. The geo tag still goes through owner.resolveGeoTag. Every field is still set before the record is stored, and the comments should say "stored" instead of naming realm.C.

A test should run execute inside a transaction on an existing Record. It should check that the record stays a single row and that each target field holds the expected captured value. It should check that descriptionNormalized equals the description lowercased under the default locale, and that the geo tag is the resolved one.